The liveness SDK's tests have no local server for the face API or the SDK's own config and crash-upload endpoints, and nothing directs the SDK to the stub server. These tests should run entirely against the stub server so they are repeatable offline.

Today StubServer only registers the order routes in its constructor. Its static start path sets `zaldarix.api.base` and `zaldarix.face.base` to the running base URL. The SDK takes its server address from `ConfigStore.getServerUrl`, which reads `meglive.api.base` and falls back to the real host when that property is unset. So a detection run in a test would leave the machine. I have to set that property alongside the other two, and give the server the face routes and the liveness routes. The config route should only answer for biz tokens that `get_biz_token` actually issued, so the liveness routes need the face routes' `bizTokens`.

I construct `LivenessRoutes` with the `FaceRoutes` instance. Field initialisers run in declaration order, so `face` has to be declared before `liveness`. Both are public fields, like `orders`, so tests can add api keys and read `bizTokens` or `crashReports`. Both register in the constructor before the root context is created and the server starts.

`getServerUrl` probably reads the property at each call. That means it only matters that the server is started before the SDK makes its first request.

Tests should pin down several things:
- An unknown biz token gets a 401 from the config route.
- A token issued for `still` yields mode 1, and any other liveness type yields mode 2.
- Uploaded crash reports are stored as text in `crashReports`.